The application object exposes the logged-in user through the unclear accessors getUser_2 and getUserId_2. The names say nothing about what they return and invite confusion with other user accessors. Callers across the app and tests should use clear names that say they return the current user, with behaviour unchanged.

Everywhere the logged-in user is needed, code calls app.getUser_2() or app.getUserId_2(). This covers the left menu fragment's avatar fallback and labels, the message history DAO's per-account queries keyed on mobile, the task detail screens that stamp comments with user id and name, and the message adapter. The "_2" suffix hides intent. I want a name that reads as "the user currently logged in", so I'm renaming to getCurrentUser and getCurrentUserId rather than adding aliases. Aliases would leave two names for one thing. This is a pure rename, so null handling, such as the adapter's null check on the current user, stays as it is.

Every caller has to move, including the Robolectric tests. In this test class, the rename-name and avatar-upload tests read the user after logIn, and the login and account tests do the same. Those assertions already pin the behaviour: after logging in, the current user's username, mobile and avatar match what the server returns. Once it compiles, I still need to check the remaining callers for leftover references.